The listener that the card editor's back-press dialog uses to discard edits and close the screen has a vague, numbered name that sits next to FinishActivityListener. Readers cannot tell the two apart. Please give it a name that says what it is for, so the back-button flow reads clearly.

Today onBackPressed in NewCardEditFullActivity never finishes on its own. It calls showUnsavedChangesDialog with a FinishActivityListenerTwo bound to the activity, and finishing happens only from the dialog's discard button. The listener is a final class implementing DialogInterface.OnClickListener that holds a public NewCardEditFullActivity field. Its name only says it is a second finish listener. It does not say how it differs from FinishActivityListener or that it belongs to the back-press discard path.

I am doing a pure rename to BackPressDiscardListener. The class declaration and constructor change, and so does the import and call site here. Behaviour stays the same, and the onClick body is not touched. I am not merging it with FinishActivityListener, because that one probably serves other dialogs and may take a different activity type, which I still need to check. Any other references to the old name must be updated, or the build breaks. The build compiling is the main check. A test that pressing back shows the dialog and that discard finishes the activity would pin the unchanged behaviour.